The Robolectric screen host that the stb screen tests use only reads semantics from the activity's own window. Anything a screen shows in a dialog is invisible to it, so tests cannot see a programme's "Go live" dialog or the PIN prompt on a locked channel. Screens that read the app's localizer also lack it under the host, unlike at real app start. The guide and catch-up tests need both: find and click text inside shown dialogs, and render screens with the same localizer the app provides, so these flows can be checked end to end.

Right now ScreenHost sets the activity content straight to the test's composable and finds one ViewRootForTest by walking down from activity.window.decorView, which is root's default argument. nodes() flattens that single owner's unmerged semantics tree, and texts() and click work from those nodes. A Compose Dialog gets its own window with its own decor view and its own compose root, so none of its nodes show up. The guide test wants to wait for "Go live" and click it. Both the guide and catch-up tests want to wait for "Enter the PIN code to watch". Under the current host those waits can only time out.

The fix is to gather roots from several windows: the activity's decor view plus the decor view of each dialog Robolectric has shown. ShadowDialog.getShownDialogs() lists those dialogs. It also keeps dismissed ones, so I filter on isShowing. Otherwise a closed programme dialog would still report "Go live", and the guide test's wait for the dialog to close, and its assertFalse after the PIN prompt opens, would be wrong. I keep the root search recursive but drop its default argument, since every caller now passes a view. roots() maps each view to its root and skips views with no compose root. nodes() concatenates the trees, the screen first and then the dialogs. If the same text appears both behind and inside a dialog, click presumably takes the first match. That ordering is worth keeping in mind when writing tests.

Second, the screens under test (or their dialogs) probably read LocalAppLocalizator, and at app start it is provided around the whole content. I wrap the host's setContent in a CompositionLocalProvider that gives it an AppLocalizator built on the activity, so every screen test gets it without having to ask. Dialog content should inherit it through the composition, but that is worth a look if a dialog seems to render without it.

The tests should pin down several things. Dialog text can be found and clicked. A dismissed dialog's text disappears from texts(). A locked channel's programme brings up the PIN prompt and leaves mediaObjectStateFlow unchanged. The new stb guide and catch-up tests exercise exactly these, and the existing users of ScreenHost should keep passing because the activity's own root still comes first.